EventRelay and ValueSubject are thin wrappers around RxJava's PublishSubject and BehaviorSubject, and each one repeats the same forwarding of every Subject call plus the d() shorthand for onNext. Any fix or addition has to be made twice and the copies can drift apart. I want that shared behaviour defined once, with both classes behaving exactly as they do now for callers.

Today EventRelay extends Subject, holds a PublishSubject in a public final field named subject, and passes subscribeActual, onSubscribe, onNext, onError, onComplete, hasObservers, hasThrowable, hasComplete and getThrowable straight to it, with d() calling onNext. ValueSubject has the same body around a BehaviorSubject, plus getValue. I'll pull the forwarding and the final d() into an abstract ForwardingSubject that takes the wrapped Subject in a protected constructor. EventRelay then only passes a fresh PublishSubject to super. ValueSubject keeps its own BehaviorSubject reference, now private, because getValue needs the concrete type. That is simpler than casting the base field.

The catch is that the public field subject goes away on EventRelay and becomes private on ValueSubject. Any caller reading relay.subject or valueSubject.subject still needs a look and probably should use the wrapper itself. Tests should confirm that d() and onNext both reach subscribers, that hasObservers follows subscription and disposal, that onError and onComplete show up in hasThrowable, getThrowable and hasComplete, and that ValueSubject still replays its latest value and returns it from getValue.